Callers elsewhere, in Kotlin and Java, refer to the map composables in this file as MapLayouts.MapContent(...) and MapLayouts.LocationRefreshRow(...), but these are only top-level functions, so those qualified calls do not resolve. They should work under that name, with the current behaviour and defaults.

Right now MapContent and LocationRefreshRow are top-level composables in package app.ui12. LocationRefreshRow is marked internal. Kotlin code can reach them only by their bare or package-qualified names. Java sees them only through the generated file class, not through a MapLayouts holder. I need to keep the existing functions and callers as they are. I also don't want to move the bodies into a class, because that would break every unqualified call site. So I'll add an object MapLayouts whose @JvmStatic @Composable members delegate to the fully qualified app.ui12 functions. Full qualification matters: inside the object, a bare call would resolve to the member itself and recurse.

The wrapper parameters have to match the originals in order and defaults. That covers googleMapOptionsFactory, indoorStateChangeListener, the nullable click and load callbacks, contentPadding, and the trailing content lambda for MapContent, plus the default Modifier for LocationRefreshRow. Whether a public member can delegate to the internal LocationRefreshRow across modules still needs a look. Other files get matching holder objects. A test should compile a qualified call from Kotlin and from Java and check that it renders the same as a direct call.